In GroupNode.render3D, the parameter names are misleading. The incoming parent transform is called "matrix", which shadows the node's own cached this.matrix, and the Graphics3D argument is called "no". This makes the transform-combining logic hard to read and easy to break. Parameters should have clear names, with no change in behaviour.

Right now render3D takes a float[] called matrix and a Graphics3D called no. Inside the method there is also this.matrix, the field that caches the combined transform. The method fills this.matrix with the local transform via getMatrix, multiplies the parent array into it, copies result back into this.matrix, and then passes this.matrix to each child as that child's parent matrix. Because the parameter and the field share a name, the only thing telling "matrix" apart from "this.matrix" is the qualifier. If someone drops "this." while editing, the parent's array gets silently overwritten. The name "no" says nothing about what the argument is.

I'm renaming the parameters to parentMatrix and graphics3D and updating their two uses: the multiply call and the forwarding to children. I'm keeping this.matrix and the step order exactly as they are, because the comment says that order matters. Parameter names aren't part of the signature, so overriding or calling code elsewhere probably needs no change. Behaviour stays identical. A render test that compares child transforms before and after would be enough to check this.